The metadata code imports its protobuf message types (annotation, class, constructor, enum entry, function, package, property, type, type alias, value parameter) from a local `proto` package. We want it to use the protobuf metadata classes that ship with the Kotlin reflection runtime, so the project reads class metadata through the same types the runtime uses and stays in step with that format.

Right now the extension-registry file in `metadata` imports `ProtoAnnotation`, `ProtoClass`, `ProtoFunction`, `ProtoProperty`, `ProtoType` and the related names from a `proto` package. It already builds on `ExtensionRegistryLite` and `GeneratedMessageLite` from `kotlin.reflect.jvm.internal.impl.protobuf`. Extension descriptors registered against those local message types probably won't line up with messages that are actually parsed as `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.*`. I plan to import the nested `ProtoBuf` classes directly, keeping each old name through an `as` alias. That way the bodies, which refer to `ProtoClass`, `ProtoFunction` and so on, can stay as they are and none of the existing names need renaming. Aliasing is less churn than rewriting every use to `ProtoBuf.Class` style.

Other files need the same treatment. The descriptor mapping file imports `ProtoMemberKind`, `ProtoModality` and `ProtoVisibility` from `metadata` and `Visibilities`/`Visibility` from `visibility`. These move to `ProtoBuf.MemberKind`, `ProtoBuf.Modality`, `ProtoBuf.Visibility` and the runtime's `DescriptorVisibilities`/`DescriptorVisibility` under the same aliases. The ordinal-based mapping there depends on the enum order, so that still needs a look. Whether the local `proto` package can then be deleted also needs checking. A test should parse real class metadata using this registry and assert that annotations and constant values on classes, functions and properties are read back correctly.